In `moveSelectedHeroes`, the local variable holding the position around the ring is called `radians`. It is not in radians. It starts as a value taken modulo 360, moves in steps of 60 and 16, wraps at 512, and is passed to the `cosLook`/`sinLook` lookup helpers. The name misleads anyone reading or tuning the hero formation code. Please give it a neutral name that matches what it holds. Behavior must not change.

At present `moveSelectedHeroes` seeds `radians` with `(Util.random(360) + m * 60) % 360`. For each hero that has a path, it adds 60, then steps by 16 inside the search loop. Once the value passes 512 it subtracts 512 and widens `ringRadius` by an eighth of a tile. The value then indexes `Util.cosLook` and `Util.sinLook`, whose results are scaled by 65536. Nothing here is in radians, so the name suggests a unit and range the code never uses. The mix of a 360 seed with a 512 wrap is itself unclear. Probably the lookup tables use a 512-step circle, but I would have to check `Util` to confirm that. I'm not changing any of those numbers, because this is a readability fix and not a behavior fix.

I'll rename the variable to `angle`. That is unit-neutral and fits how it is used, whereas a name like `degrees` would be wrong again because of the 512 wrap. The variable is local, so the rename covers its declaration, the two increments, the wrap check and subtraction, and the two lookup calls, and nothing outside this method depends on it. The comments already talk about wrapping past 512 and scaled lookups, so they stay as they are. No new test is needed beyond the code compiling and the existing formation behavior staying identical. If there is a test with a seeded random, hero target positions should come out the same.